The wallet's weekly statistics screen fails when a week has more credit or debit items than the chart's fixed colour palette (31 colours). Those weeks should still display normally, with every item listed in the legend in a colour that matches its slice. Also, choosing Weekly in the spinner should make later button taps and refreshes reuse that same week.

The legend builders in Wallet_Statistics loop over pieEntries and call colors.get(i) on a fixed 31-entry ArrayList. Any week with a 32nd item throws an IndexOutOfBoundsException, so the statistics never appear. I'll index with i % colors.size() in both legend loops, credit and debit. Slice i and legend item i then still take the same colour. I'm not adding more colours or capping the number of items, because that would either just move the limit or hide data. I'm assuming the chart library cycles the dataset colours the same way, so repeated colours stay consistent between slices and legend. I'll update the palette comment to say colours are taken modulo the palette size.

While in this code, I see the Weekly spinner branch assigns startdate = startdate and enddate = enddate, which does nothing. It fetches with weekstart and weekend but never stores them, so a later button tap or refresh uses the old static range. I'll assign weekstart and weekend to startdate and enddate, and correct the comments on those fields and on that branch to match.

The test should serve a week of 40 credit items at 5 each. It waits until the Wallet_Statistics fragment shows "Credit : 200.0", then checks that row 39 of rvList reads "Item 40", which proves items past the palette size render.